The wrapper that emits a content block inside a single layout node is written against types and calls whose names are unclear: the composer, applier, modifier and alignment all appear under short, meaningless identifiers, and the composer methods have names that say nothing about what they do. That makes the skip path, node creation and group nesting very hard to review or change safely. I want this class to read in terms of the real Compose runtime and UI types, behaving exactly as it does now, in step with the sibling layout classes being cleaned up the same way.

VectorContentLambda is a function of a composer and a changed int. When the low two bits of changed equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it builds a modifier and an alignment, opens a replaceable group, computes a measure policy, opens a second replaceable group, computes the composite key hash and the current local map, opens a reusable node that is either created or reused, applies the updaters, opens a third group, runs the content, and then closes the third group, the node and the two outer groups. All of this is spelled with names like amn, amg, awe, getTrackHeight, StreamCorruptedException, dispatchDisplayHint and getDrawableState. From the call order I read them as Composer, Applier, Modifier, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endNode, startReusableNode, inserting, createNode and useNode.

The need is readability, not behaviour. Anyone checking whether the group starts and ends balance, or whether content still runs after every setup step as the comment requires, has to decode each name first. The other layout classes, such as PeopleTopBarContentLambda and TaskCardLayout, are getting the same mapping, so doing this file in the same pass keeps the mapping consistent. A name that means one thing here should not mean another elsewhere.

I am keeping the explicit composer calls instead of collapsing everything into an idiomatic Box with the content inside it. A rewrite could change group keys and nesting, and the comment insists that content runs after every setup step and before the closing calls. So I keep the same group keys, 733328855, -1323940314 and 2058660585, the same order, and the same skip mask of 3. The helpers still named rg, pd, ami, bis, aqr, apj and ble stay as they are for now. Renaming them is a wider change that needs its own look at each call site. The alignment expression avv.If.setBoundsViewOutlineProvider() I take to be the top-start alignment, so Alignment.TopStart replaces it. That is the one substitution that is an inference and not a pure rename, and it probably deserves a second check against the other Box call sites. The imports switch to the androidx types, while avv stays imported for now.

For edge cases, the skip branch must fire only for that exact bit pattern with skipping true. Every other value has to run the full body, including the case where the applier is not an Applier and the error helper is called. The node path must still choose createNode when inserting and useNode otherwise. The close sequence must remain endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, so it pairs with the three group starts and the reusable node.

A test should compose this wrapper with simple content and check that the content appears once, inside a single layout node aligned to the top start. It should recompose with unchanged input and confirm the body is skipped. It should also confirm that composition finishes without group-imbalance errors. Beyond that, it is mostly a compile-and-run check that the sibling classes still use consistent types.